On the home screen's hot tab, tapping "more" on the topic block does nothing, because there is no topic list screen. Users should get a paged list of topics under the block's title, and tapping a row should open that topic's detail page.

Today HotFragment's onTopicMoreClick(String title) has an empty body, and its comment says the app has no topic list screen. The other blocks' "more" handlers push a list fragment with startOverHome, for example HotTypeStoryListFragment.newInstance. So the topic block is the only one whose "more" is a dead end. My fix is a TopicListFragment in the topic package. It gets a newInstance(title) factory, and the handler passes the block title straight through to it. I am following the existing startOverHome pattern rather than starting an activity, so the list stacks over home and its back button pops it the same way the other lists do.

The fragment reuses main_fragment_story_list. The generated view binding needs title_bar, smart_recycler_view and player_bottom_bar in that layout with those exact types, so that is worth checking. It pages through TopicApi, and tapping a row starts TopicDetailActivity with the topic's id.

In HomeTest, the test should click "more" on the topic block and wait for the rows to load. Then it taps a row and asserts that the started intent targets TopicDetailActivity and carries the expected topicId.